The screen-state check reports the screen as on while a daydream (screensaver) is showing, because the device still counts as interactive. Playback and UI decisions that depend on it then act as if the user is watching. A running daydream should read as screen off until it ends.

Today isScreenOn probably rests on the PowerManager interactive state, plus the always-on override and perhaps the keyguard. A daydream leaves the device interactive, so the helper cannot tell it apart from a lit, in-use screen. There is no public API to ask whether a dream is running, so I plan to follow the dream broadcasts. While the helper is registered, ACTION_DREAMING_STARTED sets a dreaming flag and ACTION_DREAMING_STOPPED clears it, and isScreenOn returns false while the flag is set.

The main edge case is a flag that never clears. Once the helper is unregistered, no stop broadcast can arrive, so unreigster has to reset the flag. I keep that method's unclear spelling because callers already use it. The test should make the power manager interactive, register, send the dream-start broadcast and idle the main looper, then expect off. After unregistering it should expect on again.